The `requestPage` override in ReplyAdapter names its callback parameter `c`. The name says nothing, and the inline comment has to refer back to it. Give it a descriptive name that matches the sibling adapters, so readers can see it is the load callback. Behaviour must not change.

Right now `requestPage(String page, a c)` reads the stored user from PrefsManager. When there is one, it builds the limit and phone parameters and wraps `c` in a ReplyLoadCallback. It then posts to `ApiUrls.getMyGuestbooksUrl()`. The one-letter `c` gives no hint that it is the object that carries the loaded page back. The comment above the callback line refers to "c" and is just as opaque. The parameter type `a` also has an unclear name. I'm leaving the type alone, since renaming it would reach into PullRefreshAdapter and every subclass.

I'll rename the parameter to `loadCallback`. That renames it at its one use in the ReplyLoadCallback constructor, and the comment is updated to match. I'm making the same rename in ProductListAdapter and CommentAdapter so the overrides read alike. A parameter rename has no effect on override resolution or on callers, so nothing else needs to change. This is purely cosmetic. A test only needs to confirm that it compiles and that requestPage still sends nothing when there is no user.